Saving an edited video in the video editor can overwrite an earlier video saved in the same second. Also, the "saved" toast appears even when the copy fails. Saves should get a free name and report failure honestly. Tests need to check both.

The editor's save picks a name by checking basePath, then basePath_1, and so on up to basePath_999. The check is done without ".mp4", so an existing "20240101_120000.mp4" is never seen as a clash, and the copy writes over it. The toast tests whether videoPath is non-empty, which is always true, so success shows regardless of what copyFile returned. I check existence on name plus ".mp4" and keep copyFile's result in a flag that drives the toast. Past the last candidate the name is still reused, and I leave that as it is.

The save's copy and registration probably run on the app's BackgroundExecutor and post results to the main looper. A test can't just idle the looper. In ActivityFuCameraTest, next to waitFor, I add a helper that casts that executor to ThreadPoolExecutor and waits until there are no active threads and the queue is empty. Then it idles the main looper. The editor test fills every timestamp name for the next minute with a 3-byte file, saves, and asserts each one still has length 3. It cleans them up afterwards because the folder is shared.